When no loop counts are given, the repetition vector is never scaled down by the common divisor of its entries. Every actor keeps its unreduced count, which inflates schedules. Without loop counts, the vector should be divided by the gcd of all its values.

The method starts `g` from the largest repetition-to-loop-count quotient and then folds `gcd(g, value)` over every repetition value. The fold over quotients uses `BigInteger.ONE` as its identity. So when `loopCounts` is empty, or when none of its names resolve through `findActorByName`, `g` starts at 1. Because gcd(1, x) is always 1, the divisor collapses to 1 and nothing gets reduced. The same happens when every quotient truncates to zero because a repetition is smaller than its loop count.

Starting from zero fixes this without special-casing the empty map, since gcd(0, x) = x. The fold then yields the true gcd of all entries, and the result is unchanged whenever some quotient is at least 1. One edge case needs a look: if every repetition value is zero, `g` ends at zero, and later code probably divides by it. A test should check that an empty `loopCounts` reduces something like {4, 6} to {2, 3}. It should also check that existing results with loop counts stay the same.